Inserting into an Always Encrypted nvarchar column with a DETERMINISTIC key is not covered by the tests, and the driver's handling of it is not checked. When a string is bound with setString, it goes out as varchar, and the encrypted column should reject it with server error 206. When it is bound with setNString, it should be stored. A later plain SELECT should then give back the original text, non-ASCII characters included, such as "Zoë". Encrypted Unicode text is common in real schemas, so the test suite should guarantee this path works.

The Always Encrypted test builds a table pers whose encrypted columns are all non-Unicode or int. The gehalt and notiz columns use RANDOMIZED encryption, and the ssn column is probably deterministic, since the procedure looks rows up by it. There is no nvarchar column, and no column uses the key cek_jks. With encrypted columns the server checks the declared parameter type exactly against the column type; no implicit conversion happens. So whether the driver sends setString as varchar and setNString as nvarchar, with the type metadata carried through encryption, is never tested.

I add a column name nvarchar(20) to the CREATE TABLE, encrypted with cek_jks, DETERMINISTIC, AEAD_AES_256_CBC_HMAC_SHA_256. I assume cek_jks is already set up in this test alongside cek_datei and cek_zaehler; that still needs a look. In the test body, after the callable-statement part, I prepare an INSERT into pers (id, name). First I bind "Zoë" with setString and expect a SQLException with error code 206, the operand type clash, rather than a quiet conversion. Then I rebind the same parameter with setNString on the same statement and expect one updated row. This also shows that a failed execute leaves the prepared statement usable. The non-ASCII "ë" is deliberate: a wrong code page or byte width would change it on the way back.

Finally I read the row back with SELECT name FROM pers WHERE id = 3 on a plain statement and assert that getString returns "Zoë". This pins down decryption and the UTF-16 decoding of the column. Id 3 should not clash with existing rows, but that still needs checking against the earlier inserts.